The link-entry activity SingleTop extends an unclear base class, i_2, and imports PreferenceStore from one of several duplicate package paths. It should use the standard AppCompat activity base and the single shared preference store, so it stays readable and consistent with the app's other screens.

SingleTop re-targets an incoming intent to a screen chosen by login state and link path. Its base class is i_2 from b.b.k, a name that says nothing about what it provides. It also pulls PreferenceStore from app.main.storage. Other screens import the same class from app.utils, app.prefs, app.core.storage and app.core.preferences. Those are being folded into app.preferences, so the old import here would stop resolving. The new BaseActivity extends AppCompatActivity, and the notification helper moves to NotificationCompat. That points to i_2 standing for AppCompatActivity, so I extend that directly.

I could move SingleTop onto BaseActivity instead. But that would add an HTTP client, analytics and disposables to a screen that only routes, so I keep its own session field. The `session` field's type keeps its name and only its package changes. I still need to check that the getInstance-style calls and the lifecycle overrides match AppCompatActivity's signatures.

A test should confirm that each link path still opens the expected screen, with the original data and extras, for both logged-in and logged-out users.